The default extractors factory hands back a generic default extractor, and its URI-and-headers entry point defers to a shared helper instead. It should always produce a fresh ADTS reader, whether or not a URI and response headers are given, so ADTS streams get parsed.

Right now the overload that takes a URI and response headers passes everything to ExtractorsFactories.createExtractors with this factory as the fallback. The overridden createDefaultExtractors builds a one-element array holding a new DefaultExtractor, and it also reads DefaultExtractor.INSTANCE into a local that is never used. The result is that what comes out depends on the shared helper, and the factory's own default is the generic extractor rather than an ADTS reader. I want the same result from every entry point. So I am having the URI/headers overload ignore its arguments and call the no-argument method directly. I am not teaching the helper about ADTS, because then the outcome would still hinge on whatever the helper chooses.

The no-argument method becomes createExtractors, carrying @Override, and returns a new AdtsReader on each call. The interface declaration has to be renamed to match that method, and every caller of createDefaultExtractors has to be updated; both of those still need a look. AdtsReader also has to implement Extractor2 and expose a FACTORY field. A test should check three things. Both overloads return a single-element array holding an AdtsReader. Repeated calls give distinct instances. And the URI and headers, including null ones, have no effect on what is returned.